Sub-forum paging on the forum publish-select screen loses track when the user moves between parent forums. One page counter is shared by every parent and goes back to page 1 on each selection, so returning to a parent that was already paged restarts from the beginning. A response that arrives after the user has switched parent also advances the counter and applies its result to the parent now on screen. Load-more should keep a separate page position for each parent, ignore answers meant for another parent, and never run two loads at once.

Today `loadSubForums` requests `subForumPage` for `forums.get(selectedParentPos)`. `handleSubForums` increments `subForumPage` on `getRet() == 0` and processes the returned list. `subForumPage` is a single field. The `EVENT_CLICK_PARENT_FORUM` branch in the handler fills the adapter with the parent's filtered subforums and sets `subForumPage = 1`. So the counter is effectively global, and every reselection throws the position away. The only protection against parallel loads is the listener installed in `onBefore`, whose click handler disables the button. The listener installed in `onAfter` probably triggers the next load again; I still need to look at that.

There are two causes. First, page state has no owner. Second, the callback does not know which parent it was started for. If the user taps parent A, starts load-more, and then taps parent B before the reply lands, the success path increments the counter and handles A's data while B is selected. That corrupts B's list and B's page. Both problems call for state per parent and a check that the reply still belongs to the selected parent.

I keep the position for each parent in a `SparseIntArray` keyed by `selectedParentPos`, with 1 as the default. On parent selection I restore it with `subForumPages.get(selectedParentPos, 1)`. On a successful, relevant response I write the advanced page back. Keying by position rather than fid matches how the rest of the screen addresses parents through `selectedParentPos`. This holds only while `forums` is not reordered or reloaded under the user. I should check whether that list can change after it is first shown. If it can, the map needs clearing at that point.

For staleness I capture `selectedParentPos` into a final local when the request starts. The success branch only runs when it still equals the current selection. Otherwise the reply is dropped, and the page stays where it was, so the next request asks for the same page.

For concurrency I would rather not rely on whoever happens to hold the button reference. A `subForumLoading` flag set at the top of `loadSubForums` and cleared in `onAfter` makes the guard independent of the UI. With that in place, the `onBefore` listener no longer needs to disable the button, so it leaves it enabled. A click during a load then simply does nothing useful, and `loadSubForums` returns early anyway.

Edge cases to watch: `onAfter` must clear the flag on failure and on stale replies too, or load-more locks up. The comments around the parent click and the `subForumPage` field describe the old reset-to-1 behaviour and have to be rewritten. A test should pin several behaviours. A reply that arrives after switching parent must change neither the list nor any page. Returning to a paged parent must resume at its stored page, while an unvisited parent starts at 1. A second load-more while one is in flight must not issue a request. After a failed request, the next one must ask for the same page.